Dates that fall on a Sunday, especially near the end of a month, sometimes show the wrong weekday letter or the wrong month. The displayed weekday and month should always match the actual Joda date being rendered, whatever day it is.

The provider builds a `Calendar` from Joda fields. It sets `DAY_OF_WEEK` to `jodaDayOfWeek + 1`, so Sunday becomes 8 and relies on the lenient `Calendar` rolling it over. Because `DAY_OF_WEEK` is the field set last, `Calendar` resolves the date from a week-based combination rather than from year, month and day-of-month. An out-of-range 8 can then land in the following week. Near a month boundary, the resolved month and weekday, which later feed `getDisplayName`, can disagree with the real date.

One option is to fix the mapping with a modulo so Sunday becomes 1. That still leaves the weekday taking precedence over the date fields. I would rather set year, zero-based month (`jodaMonthOfYear - 1`) and `jodaDayOfMonth` after it, so the date resolves from those fields and the weekday is derived from them. A test should cover a Sunday on the last day of a month and a year-end date, and check both the weekday letter and the month.